The device pages on Home (T31 temperature, blood sugar, blood oxygen, sleep monitor report, ECG and others) each write their device and index into fragment arguments by hand. Each read casts to DevicesControllerDataBean using the string keys "devicesControllerDataBean" and "index". These keys are repeated in every page, so a typo or drift between them breaks recreation after process death. The pages should share one definition of how these arguments are stored and read. Behaviour must not change.

Right now T31TemperatureFragment has a secondary constructor that calls bundleOf with the keys "devicesControllerDataBean" and "index" and assigns the result to arguments. Its onCreate then reads the bean back with requireArguments().getSerializable(...) and a cast, and reads the index with getInt("index"). BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment and ECGFragment repeat the same code word for word. The arguments have to live in the bundle because the system rebuilds these fragments through their no-argument constructor. Because the keys are duplicated, any page that spells one differently would silently get a null cast failure or index 0 after recreation.

I'll put the writer and both readers in one small utils file. The writer is a function that builds the Bundle. The readers are extension properties on Fragment, pageDevice and pageIndex. Each page then calls these in its constructor and onCreate and drops its androidx.core.os.bundleOf import. I'm not turning this into a companion factory or a base class. LazyFragment is generic over the binding, and the pages already have their own constructors, so extensions are the least intrusive option. The key strings and types stay exactly as they are, so bundles saved by the existing code still read back correctly. A missing argument still throws from requireArguments, as it does today. Other device pages probably do the same thing and still need a look. A test should build a page, recreate it through the empty constructor using its arguments, and check that the device id, sn and index come back.